The int-array serializer declares its element-writing method with a parameter of the unclear type `getUsed`. It should take kotlinx.serialization's `CompositeEncoder`, matching the other serializers and model classes that are moving to the library's encoder, descriptor and exception types. This keeps the code readable and type-consistent.

Right now `IntArraySerializer.RemoteActionCompatParcelizer` takes a `getUsed` encoder, an `Object` content and an int size. It casts the content to `int[]` and runs two `startReaderGroup.write` checks on the encoder and the value. Elsewhere, callers such as the `write$Self` methods and the `serialize` paths now get a `CompositeEncoder` from `encoder.read(...)`. The sibling short-array serializer `setRequiresRecompose` gets the same parameter change. If this override keeps the old type, its signature no longer lines up with the others. It probably also stops matching whatever abstract method `scopeSkipped` declares once that base is updated, which I still need to check.

So I change only the parameter type to `CompositeEncoder` and import it. I leave the cast, the null checks and the loop body alone. I don't rename the method. Its name is unclear, but renaming it would ripple through every override and caller. A test should serialize and deserialize an int array, including an empty one, and confirm that each element comes back in order.